Instrumented tests that change AppSettings (timer, picture size, focus mode, touch shutter, volume-up shutter, white balance) each restore them their own way, and the restores differ between test classes. A test can inherit leftover values from another class. Every test should start from one consistent set of defaults.

SettingsDialogTest has an @After putBack that resets timer to 0, pictureWidth and pictureHeight to -1, focusMode to 1, touchShutterEnabled to false, volumeUpShutter to true and whiteBalance to "auto". PhotoCaptureTest's putBack resets only timer and touchShutterEnabled. Both already call TestDevice.setUp() in @Before, and that method sets other AppSettings fields such as flashMode, cameraFacing and thumbnailPath. So the baseline is split between per-class teardown and the shared setup. Any class without its own teardown probably starts from whatever a previous test left.

Copying the full reset into every test class would repeat the same code and could drift again. I'll move the six assignments into TestDevice.setUp() next to the existing defaults. Then I'll drop both @After methods and their org.junit.After imports. Since the reset now runs before each test rather than after, a test that calls it no longer depends on the previous test cleaning up. The remaining AppSettings imports still need a check to confirm they are used. The tests themselves should still pass unchanged.